The row-layout code in AppDialogImpl reaches ComposeUiNode's companion through an unclear static field `t` of an unclearly named type `a_2`. It reads the node constructor and the measure-policy, density, layout-direction and view-configuration setters through single-letter accessors. That does not match the public Compose UI API, and it makes the emit code hard to read and to check. The access should go through the documented companion names, matching the other composables that emit layout nodes the same way.

Right now the dialog's row emission takes `ComposeUiNode.t` as type `ComposeUiNode.a_2`. It calls `a()` for the node factory and `d()`, `b()`, `c()` and `f()` for the four setters handed to `J0_2.b` on the updater. Nothing in those names says which setter pairs with which value, so a swapped letter would silently push density through the layout-direction setter. The public API exposes the same things as `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. Switching to those names makes each pairing checkable by eye. It also makes the file compile against the real library surface.

I keep the pairing order exactly as it is: measure policy, density, layout direction, view configuration. I also leave the surrounding applier check, the disableReusing/enableReusing pair, `materializer.N` and the group calls unchanged. Only the companion reference and accessor names change. The other renamed helpers (`J0_2`, `w_2`, `n_2`, `o0_2`) stay out of scope. The same pattern appears in IconButtonImpl, DefaultExpandableText, ProductImageViewPager and both update screens, so they get the identical rename for consistency. Any remaining users of `ComposeUiNode.t` still need a search. A test should compose the dialog row and assert that its children lay out, and that it responds to a change in LocalDensity or LocalLayoutDirection. That proves each setter except the view-configuration one is wired to the right value.